The activities and adapters reach the image loader through an unclear type, g_2, and methods named only a(...). That makes loading, display and wallpaper code hard to read and maintain. They should use the Universal Image Loader's ImageLoader API by its real names, with unchanged behaviour.

Today BaseActivity keeps an imageLoader of type g_2, gets it from g_2.a(), and calls imageLoader.a(this) in every onCreate. That call probably sets the loader up with the context, but its name doesn't say so. The same opaque a(...) calls appear where the grid adapter, the pager adapter and the wallpaper handler load or display images. DisplayImageOptions is already used from com.nostra13.universalimageloader, so the plain fix is to type the field as ImageLoader, fetch it with ImageLoader.getInstance(), and call displayImage and loadImage by name.

The loader is a singleton shared by every activity, so setup must happen once, not each time an activity is created. In onCreate I check isInited() and only then call init with ImageLoaderConfiguration.createDefault(this). The same rename has to happen in ImagePagerAdapter, ImagePagerActivity.handleCurrentItem and WallpaperGridAdapter.getView, and other callers still need a look. A test should open a second activity without re-initialising, and check that grid thumbnails, pager images and the wallpaper load still appear.